The video ad player hides its loading spinner by passing `View.VISIBLE` (or a bare 0) to `setProgressBarVisiblity`. It reads as if the spinner were being shown, and comments have to explain it. The calls should say "hide the progress bar" in their own terms, with unchanged behaviour.

In `CompletionRunnable.run`, when `task.skipScaling` is set, the code calls `setProgressBarVisiblity(View.VISIBLE)`, then fires the complete tracking event and calls `setEnded(true)`. The comment admits that `View.VISIBLE` is 0 and means HIDE_PROGRESSBAR. The value is right, but the name says the opposite of the intent. Sibling runnables do the same: `ProgressBarShowTask` and `CountdownUpdateTask` pass `View.VISIBLE`, and `CountdownTask` passes a literal 0.

I am replacing each of these arguments with a named constant on `VideoAdContainer`, `HIDE_PROGRESSBAR`, which must equal 0 so behaviour stays the same. The comment can then drop its explanation, and the `android.view.View` import goes away. Keeping `View.VISIBLE` and only adding comments would leave the misleading read.

While in this area, the icon view ids are also moved onto a shared `ICONS_ID_HEADER` constant. The old forms in `VideoProgressTask` (610001 + i) and `VideoProgressTimerTask` (610000 + i + 1) both give 610001 + i, so the header probably needs to be 610001. I still need to check that value against the code that creates the icon views.

A test should pin down that the skipScaling path still passes 0, tracks complete and sets ended, and that the non-skipScaling path does nothing.